Every Robolectric test class that uses the local stub server repeats the same setup and teardown boilerplate: it creates a Host before each test and stops it afterwards. Test classes should get a per-test local server, cleaned up reliably, without each one writing that lifecycle by hand.

Right now DealsTest, LotteryTest and HomeFeedTest each declare a Host field. Each builds it in an @Before method and calls host.stop() in an @After method. Host's constructor copies stubs/data into a temp directory, and its stop() method stops the HttpServer if one is running. The lifecycle is identical everywhere, so the repetition is pure noise. It also invites a new test class to forget the teardown and leave a server running.

JUnit already models this pattern as ExternalResource. So I'll make Host extend it. The constructor body moves into before(), which can still throw IOException, and stop() becomes after(). Because the directory is now assigned in before() rather than the constructor, data can no longer be final. Each test class then declares a public @Rule Host field and drops its @Before/@After methods and their imports. A base test class would also work, but a rule composes better with the Robolectric runner and doesn't use up inheritance. after() keeps the null check on server, so a test that never starts the server still tears down cleanly. The existing tests passing unchanged is the main check that setup and teardown still run around each test.